Several driver-side order paths work today but no test covers them, so a regression in any of them would go unnoticed. These are: confirming a jump-start order when no location fix exists; the map screen letting go of location updates and route overlays when it closes; re-picking a gallery photo whose file has since been deleted; and a camera photo taken while the commit screen is destroyed and rebuilt. The order flow tests should check that each of these behaves correctly: the order goes out and moves forward, resources are freed, a failed upload is reported without adding an image, and the camera photo still uploads.

The order flow tests cover the normal tow order, the map route drawing and the gallery uploads on the commit screen. Each one stops at the normal outcome. The map test builds MapActivity with setup().get() and checks the location marker and the first route overlay, but never closes the activity. The photo test uploads three gallery images and then goes straight to filling in the fee fields. Nothing checks a missing location fix, a file that has gone missing, or the screen being rebuilt while the camera is open. I want those covered next to the existing flows, using the same helpers.

For the jump start, I follow finishTowOrder and submit order 2007 through the orderApp/submitOrder call, log in as the driver and wait for the "电瓶没电" description. No location has been simulated in this test. So confirming the dialog should show the toast "未获取到当前位置,请确定是否打开gps权限". The order should still move to status JD with distance 0, and pressing btnRescueState should move it to QWJYXC, with the button reading "到达救援现场". Together these show that the missing fix does not block the flow.

For the map, I keep the ActivityController instead of just the activity, so I can run pause, stop and destroy after the route checks. I also keep a reference to the LocationManager I already simulate on. After destroy, the shadow's getRequestLocationUpdateListeners() should be empty and map.overlays should be cleared. Checking listeners through the shadow is more direct than waiting to see whether a later simulated location changes anything. I still need to look at how MapActivity removes its listener and overlays, to be sure these checks will match.

For the deleted photo, I reuse the existing gallery flow. I delete the file, open ibRelatedPic1, choose pickPhotoBtn and return the same file Uri through receiveResult with nextStarted(). I bump the running toasts counter and wait for exactly one more toast. That toast should be "请求URL失败！", and the order should still have three images. Waiting for the toast count, not just the latest text, matters because the latest toast before this step already contains the upload path.

The camera case is the hardest to set up. Taking a photo needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED. I build CommitOrderActivity through a controller and call hostResources on it. Then I tap ibRelatedPic2 and takePhotoBtn, and read EXTRA_OUTPUT from the started intent-for-result. I don't want to assume where the app saves the file, so I query MediaStore.Images.Media.DATA for that Uri and write a few bytes to the path it returns, creating the parent folders first. Then I recreate the activity, call hostResources again, and deliver RESULT_OK with null data to the recreated instance. The camera returns no data, so the screen has to remember the output location across the rebuild. A toast containing "/upload/img/order_2007_" shows that it did.

These are test-only additions. They need new imports for Application, Cursor, Environment, MediaStore, ActivityController, ShadowActivity and ShadowEnvironment. If the app does not yet behave this way in one of these cases, the matching test will show it. The main thing to get right is waiting on clear signals, such as order status, toast counts or the overlay list, instead of fixed delays. That keeps the tests from being flaky against the asynchronous calls in this flow.